The feed entry list ignores the row colors that an app's style defines for list rows. Each row's title, author name and summary are drawn with the style's general title and text colors, so a style that sets different colors for rows has no effect on the list. The adapter also still reaches configuration through the old AppManager entry point, while the rest of the app is moving to ServiceManager's config service. Rows should use the style's row title and row description colors, and the adapter should get its configuration the same way as the rest of the app.

Right now FeedEntryAdapter sets text colors in two places. When it builds a row's holder, it sets the description to the style's text color and the title to the style's title color, reading both through AppManager.getInstance().getConfigManager().getConfig(). When it binds an entity, it reads the AppConfig the same way and sets the colors again: title color for the title and for a non-blank author name, text color for the summary. The publish date always uses the lightgray resource color, and the comment there says this is on purpose.

There are two problems. The colors are the general style colors rather than the row-specific ones, so whatever a style sets for list rows never shows up. And the adapter still depends on the AppManager and config-manager path. Other classes, such as SessionUploader, MessageSubmitTask and FeedTrimTask, are moving to getting configuration from ServiceManager.getInstance().getConfigService(). Leaving this adapter on the old path would keep that path in use for one more caller.

I'll switch both the holder setup and the bind step to the config service, and use the row title and row description colors at both places. Color is applied at holder creation and again at bind. If only one place changed, a freshly created row and a recycled row could end up with different colors. The author name follows the title color today, so it moves to the row title color along with the title. The publish date stays on its fixed lightgray resource. The blank checks that hide the geo, movie and author views are left alone, so recycled rows still drop icons left over from the previous entry.

Other callers of AppManager's config manager probably need the same move, and that still needs a look across the project. A test should bind an entry and check three things: the title and author use the row title color, the summary uses the row description color, and the publish date is still lightgray. It should also check that a recycled row with a blank author hides the author view.